The voice search screen launches the speech recognizer and reads its reply using a request code named after a news tab (tabInterview). Anyone reading the code assumes the value has to do with tabs. The code should state plainly that it identifies the voice-search request, with no change in behaviour.

Right now Search starts the RecognizerIntent with AppConstants.TabIndex.tabInterview, which is 103. onActivityResult only reads EXTRA_RESULTS when the request code equals that same constant and resultCode is RESULT_OK. The top match then goes into searchEdit and is searched. The value works, but the name implies a tab, and the same pattern repeats elsewhere. SignUp and Profile use tabHeadlines and tabFeatured for camera and gallery, and Splash uses tabFavourites for permissions.

I'm renaming these constants by role (voiceSearchRequest for this screen) and keeping their numeric values of 101 to 104. That way no request code changes and no results collide. I'm not introducing separate local constants per activity, because the start and check sites have to keep sharing one name so they stay matched. Every reference has to change at the same time, so callers elsewhere still need a look. A test should confirm the recognizer result still fills the field.